The shared date helper in the doctor app's utils package is called DateUtils4. The name doesn't say what the class does, and the trailing numeral makes it look like one of several competing variants. Anyone reading the admission, MDT or notification screens has to open it to learn that it formats and parses millisecond timestamps. I want it renamed to something that says it works on timestamps, with every caller updated. Nothing on screen and nothing sent to the server should change: each caller should get the same formatted or parsed value as today.

In this holder, DateUtils4 turns long millisecond values into display strings. formatBirthday handles the birthday, format with "yyyy-MM-dd" handles the admission or estimated admission time, and formatTime handles the creation time. Other screens use the same class the same way. MdtManagerHolder and MdtCommentHolder call format. MDTAppliedStatusFragement and NotifyDateListener call formatDate, NotifyEnterHosiActivity calls formatDate and parseDate, and parseDate also builds the admissionTime request parameter. The class is a timestamp helper, but its name hides that, and the numeral suggests siblings it has to be told apart from.

I'm doing a pure rename to TimestampUtils and keeping every method name and signature: format, formatBirthday, formatTime, formatDate and parseDate. Moving the callers onto a different helper or merging methods would make it hard to check that the output is unchanged. Here that matters because one parsed value goes straight into a server request. For the same reason I'm leaving the surrounding conditions and labels in this holder exactly as they are, and handling any fixes to them separately. In this file the work is the import plus four call sites. Across the project, the utility class itself has to be renamed, and every import and static call has to move with it.

A leftover reference to DateUtils4 would just fail to compile, so the build catches missed Java callers. Anything that names the class as a string, such as reflection, proguard rules or resources, would not fail that way, so I still need to search for those. A test should check that the renamed helper gives the same strings as before for fixed timestamps and patterns, including "yyyy-MM-dd", "yyyy-MM-dd E" and "yyyy-MM-dd HH-mm". It should also check that parseDate returns the same value for a "yyyy-M-d" string like the one the picker produces.